DelegatingFunction1, the shared one-argument lambda class, implements the project's own `functions.UnaryFunction` instead of Kotlin's standard one-argument function interface. Kotlin callers that expect a plain `(T) -> R` cannot take it directly. It should satisfy that standard type like the other lambda classes.

DelegatingFunction1 is a shared lambda class. A classId fixed at construction picks which target method receives the captured object and the argument. Right now it implements `functions.UnaryFunction`, one of several local one-argument function types that appear across the codebase. Others in sibling classes include `cv.Function1`, `cv.l_2`, `functions.Function1` and `functions.OneArgFunction`. That split means these objects cannot be handed straight to Kotlin APIs that take a one-argument function. I am moving all of them to `kotlin.jvm.functions.Function1`, so this class changes its import and its implements clause and nothing else.

The dispatch body and its classId handling stay as they are. I need to check that the class's single-argument method has the same name and erased signature that `Function1` requires, which is probably `invoke`. I also need to check every call site that types these instances as `UnaryFunction`. A test should construct the class with each classId, call it through a `Function1` reference, and assert that the correct target receives the captured object and the argument.